On the VIP screen, a user who is not logged in never sees the agent row, so they cannot learn what becoming an agent costs. The row should always be visible with its points price. Tapping it while logged out should show the server's "请先登录" refusal.

Today the VIP screen hides the agent row (`rlProxy`) when there is no login. The existing test checks that the daily score reads "10积分" and that the row is `GONE`. It then expects the "请先登录" toast. That toast probably comes from some login-gated step while the screen opens, not from any user action. The row's visibility seems tied to login state, so anonymous users never see the agent offer or its price.

I want the row shown regardless of login, with a price label reading "2000积分". I don't want a client-side login guard on the click. The tap should go through the normal purchase request and let the server's refusal surface as the toast, so there is only one source of truth. The layout probably needs a dedicated price text view inside the row. The visibility logic in the fragment needs changing, and the price should come from wherever the fragment loads its prices.

The test should pin down three things while logged out: the price text, that the row is `VISIBLE`, and that after `performClick` and a short `settle(100)` the toast reads "请先登录".